The bank transfer form screen no longer builds against the current project. Its balance request and response types, the Base64 helper on the encryptor, the balance API call and the amount-parsing helper have all been renamed or moved elsewhere. The submit handler also isn't tied to any view, so tapping submit does nothing. The form needs to compile again and submit when the button is tapped.

Right now TransferBankFormFragment imports BalanceResponse from the balance response package and calls encryptor.toBase64, getPreprodApi().getBalance and AmountTextWatcher.stripFormatting. Those names no longer line up with the rest of the project. HistoryDepositFragment, one of the other screens being updated alongside this one, already uses list.BalanceResponse and postSecurePaymentBalance, the same call, for its balance summary. I want to follow those names rather than add shims under the old names. Shims would leave two spellings for one endpoint and one helper. Here the call keeps the same arguments: the app API key, the encoded payload and session.getImei().

The second problem is the bare @OnClick on onClickSubmit. With no view id, ButterKnife probably has nothing to bind, so the handler never fires. HistoryConfirmDepositActivity, HistoryDepositFragment and EditProfileActivity had the same empty annotations and now carry explicit ids. Here that id is R.id.btn_submit. I still need to check that id in the fragment's layout, and confirm that encode on the encryptor still returns the Base64 string the server expects.

A test should check two things. Tapping btn_submit should reach onClickSubmit. The amount from removeCommas should match what stripFormatting gave for a formatted amount, since the helper probably just strips the thousands separators that AmountTextWatcher inserts.